The style-sheet parsers (fills, fonts, colours, borders and the single-fill parser) are built on a base class from the reader package called OleDocument. Their fields are named parser and rootDir. That package and those names belong to OLE document reading, not to SAX element handling, so the parsers are confusing to read and are tied to the wrong part of the code. The parsers should be based on a generic XML element-handler base, with clear names for the current child handler and the node being built. Parsing behaviour must stay exactly as it is.

FillParser decides what to do in onStartElement by local name, compared case-insensitively. patternFill goes to PatternFillHandler, gradientFill goes to GradientFillHandler, and any other child goes to NamedElementHandler. Whichever handler is chosen is stored in the inherited field parser and receives beginChild. onElement creates a NumberFormatElement in rootDir. onEndElement takes the child's element and, if it is not null, adds it to rootDir under the namespace URI. This logic is correct. What misleads the reader is the scaffolding: the class extends OleDocument from com.quaviza.reader, the handler is called parser, and the node being built is called rootDir.

I am moving the parsers onto ElementHandler in com.quaviza.xml, where NamedElementHandler is now imported from as well. The inherited fields become childHandler and element. I could add aliases in OleDocument or a thin subclass, but that would keep the OLE naming alive in the spreadsheet styles code. The sibling parsers FillsParser, FontsParser, ColorsParser and BordersParser are changing in the same way, and it is better to convert all of them together. Naming clash: onEndElement has a local variable element that shadows the field, so every use of the field must be written as this.element. Otherwise the child would be added to itself. onElement also uses this.element, though it has no local variable named element.

I still need to confirm that ElementHandler exposes context, childHandler, element, beginChild and getElement with the same semantics as before. PatternFillHandler, GradientFillHandler and the other handlers must extend the new base too, or the assignment to childHandler will not compile. The remaining pieces are unchanged: the null check on the child's element, and the namespace-keyed addChild in FillParser. Tests should feed a fill containing patternFill, gradientFill and an unknown child. They should assert that a NumberFormatElement results, with the expected children keyed by URI, that children yielding null are skipped, and that the count attributes in the list parsers are still stored.